The confirm-forward dialog's list adapter still calls avatar loading, click-effect and colour helpers from older utility packages, and reads chat group fields in a way that no longer fits how the chat group bean is accessed. The sibling forward and search adapters are moving to the shared helpers, and this one must follow or the IM module stops building cleanly. The rows should look and behave exactly as they do today: same avatars, same highlighted keyword colour, same press effect and same official-customer tag.

Right now the adapter pulls `loadAvatars` from `avatar`, calls `MessageTypeUtils.loadAvatar(view, url)` for one-to-one chats, applies the press effect with `views.applyClickEffect`, and gets the highlight colour via `views.getColor(binding, …)`. It also reads `isGroup`, `avatarList` and `firstMemberInfo?.isOfficialCustomer` as properties on `ChatGroupBean`. The other IM adapters are being moved onto the shared helpers: `loadAvatars` from `app.bargain`, `loadAvatar` as a view extension from `app.chat.ui`, and the colour and clickable helpers from `app.json`. They also call the bean's accessors as functions (`isGroup()`, `getAvatarList()`). Probably the old packages are being retired, so this adapter has to change in step with them rather than keep its own path.

I'll switch the imports and call sites to the same extension style the sibling adapters use. That keeps one way of doing avatars, colours and click setup across the IM lists, instead of wrapping the old helpers again. The bean reads become `isGroup()`, `getAvatarList()`, `getFirstMemberInfo()` and `isOfficialCustomer()`. I still need to look at the bean to confirm those accessors exist with those names.

The behaviour has to stay put. `ivTag` is still reset to GONE before branching, so a recycled holder doesn't keep an earlier row's tag. A one-to-one chat with an empty avatar list loads nothing, and a non-empty one still casts the first entry to String. A null first member leaves the tag hidden through the `== true` check. The root still gets the click preparation before `ForwardClickListener` is attached. A test should cover these cases:
- a group row loads the whole avatar list
- a single chat with an empty list loads no avatar
- an official-customer first member shows the tag, and rebinding a recycled holder to a non-official row hides it
- the keyword highlight still uses `common_color_F6A046`